The card deck API uses method names that do not say what they return. For example, the number of card backs comes from getCardTotal, back names from getCardSymbol, and group sizes from getCardSortKey. This makes the preferences screen and the deck implementations hard to read and easy to misuse. The deck contract should use names that match what each method means, with no change in behaviour.

The preferences adapter in CardPrefsAct picks a row count and row contents by mode. Mode 0 lists card backs through getCardTotal and getCardSymbol. Mode 1 lists optional cards through getCardSortKey(deck.groupCount) and getSpreadPosition. Mode 2 uses getWidthLimit for the man/woman alternates. In DeckFile these return backNames.length, backNames[back], group sizes, group members and manWoman.length / 2. So the names are simply wrong. They are not hiding some other meaning. SynthDeck's parameter names (sortKey, slot, id) were misleading in the same way.

I am renaming the abstract methods in CardDeck and every override together, so each name says what it returns: getBackCount, getBackName, getGroupSize, getGroupCard, getManWomanCount, getGroupName, getSuits and hasMajorsFirst. The call sites in this adapter get the same renames, and DeckFile's own call to getWidthLimit does too. Adding aliases and keeping the old names would only keep the confusion alive, so a straight rename is better. Logic stays identical, including SynthDeck's rule that getGroupSize and getGroupCard defer to its source deck only when it holds exactly 78 cards. getHeightLimit in mode 3 keeps its name for now. Other callers probably need updating too. DeckFileTest should assert the same values under the new names: back count, back name, group name, group size and the first optional card.